The SwitchingLambda class still relies on project-local placeholder types where real library types belong. Its variant 22 constructor and case 22 treat the coroutine scope as a CoroutineContextOwner rather than kotlinx's CoroutineScope. Its lazy-list branches add rows through a static LazyListScope.item$default helper rather than the normal item call on the builder. Other files that create or receive this scope already use CoroutineScope, so this class needs to match them for the code to line up and compile. Rows should still be added with the same keys, content types and content as today.

SwitchingLambda takes a coroutine scope in its variant-22 constructor. It stores the scope in `first`, and case 22 casts it back out as a CoroutineContextOwner. In the lazy-list branches, the split total row, the bottom spacer and the card rail header are added through `LazyListScope.item$default(builder, null, null, content, 3, null)`. That is the synthetic static form of the default-argument call, not the normal API. The scope already moves across other places. CardTransferScreenKt casts its remembered holder to CoroutineScope, ScopedLaunchContinuation and ComposableSectionLambda take CoroutineScope, and the caller that builds variant 22 probably passes that same value in. Leaving CoroutineContextOwner in this class means the types no longer agree at that boundary.

The fix is to import kotlinx.coroutines.CoroutineScope, change the constructor parameter to it, and change the cast in case 22 to match. I could bridge the two types with an adapter or a cast to CoroutineContextOwner at the call site. That would just keep the placeholder alive while its neighbours have already moved away from it. For the list rows I will call `builder.item(null, null, ...)` directly. Both nulls stay as they are, so the key and content type arguments are unchanged. The content gets a cast to Function3 because `item` takes a composable lambda of that shape. ComposableLambdaKt.composableLambdaInstance and BottomSpacerContent.content are presumably already that shape; the cast only makes it explicit. The composable keys -1204320149 and -352353534 must stay the same so the composition groups stay stable.

There is one edge case around the field slots. The constructor comment says the gift callback is stored in `fourth`, which case 22 reads as its navigation callback. Case 22 also reads `third` as SelectionState and `second` as SnackbarController. The part of the constructor that fills `second` and `third` still needs a look. I only touch the type of `first` and must not reorder anything. In ComposableSectionLambda, cardState has changed from SelectionState to State. Any call that passes showGiftSheet through there needs checking, because showGiftSheet is still declared as SelectionState here. Whoever builds variant 22 must now pass a CoroutineScope, and every other place that casts this scope should move to the same type.

A test should build variant 22 with a real CoroutineScope and check that invoking it launches work on that scope and forwards the gift callback. For the list cases, a test should check that the split total row and the bottom spacer both appear in manual member mode. In auto member mode the split total row is absent, but the bottom spacer still appears after the auto member rows. The card rail path should still emit its header before the rail.